The analytics calls in application startup and the base activity and fragment go through single-letter MobclickAgent methods like a, a_2 and b. You can't tell what they do, and the activity and fragment lifecycle calls are easy to pair the wrong way. Use the SDK's descriptive public API instead, with no change in behaviour.

In MyApplication, startup builds a MobclickAgent.a_2 config from the UMENG_APPKEY meta-data, the walle channel (default "360") and E_UM_NORMAL. It passes that to MobclickAgent.a, then calls MobclickAgent.a(false). Because several overloads share the names a and b, the meaning only shows from the argument types. In BaseActivity2, a(String) pairs with b(Activity) on resume, and b(String) pairs with a(Activity) on pause. That mirrored naming is exactly where mistakes happen. I'll rename these to startWithConfigure with UMAnalyticsConfig, openActivityDurationTrack(false), onPageStart/onPageEnd and onResume/onPause. Arguments and ordering stay the same.

I'm not wrapping MobclickAgent in a helper. The SDK's own named API is clearer, and an extra layer adds nothing. BaseFragment keeps its try/catch and the full class name, and the activity keeps the simple name. Other callers of the short names probably exist and still need a look. The SDK version must really expose these names. A check should confirm that every resume still emits a page start and resume, and every pause a page end and pause.